The TV app configuration loader crashes or misbehaves on some inputs. If the servicePermanent, setting-reset or factory-reset tag in the config XML is present but empty, parsing throws instead of treating the flag as false. In the DTV-only parse, a missing bStartByActivity or bPlugInChkByActivity entry throws an exception out to the callers rather than just stopping. A failed write of the default config file can leave the output stream open. The lazily created shared instance can also be seen before its context is set. Loading should tolerate these cases and keep working.

The class keeps a lazily built singleton in `_tvosConfig`, guarded by double-checked locking on `TVOSConfig.class`. The field is not volatile, and inside the lock the instance is assigned before `mContext` is stored. A thread that takes the fast path can therefore see a non-null `_tvosConfig` while `mContext` is still null, or see a partly built object. I'll make the field volatile and store `mContext` first, so the write that publishes the instance comes last. Removing the lazy check or locking every call would also work, but the existing pattern is fine once volatile is in place.

In `getTvAppInfoFromXml`, the optional flag elements for servicePermanent, settingReset and factoryReset are only checked for null. An element written as an empty tag exists but has no child. `getFirstChild().getNodeValue()` then throws a NullPointerException. The code already treats a missing element as false, and an empty element should mean the same thing. So I'll widen each null check to also cover a null first child, and it falls into the same false branch. The same servicePermanent check appears in `getDTVAppInfoFromXml` and needs the same fix. I'm not changing how non-empty values are read, so whitespace-only content still gives a text node and goes through the existing string handling.

`getDTVAppInfoFromXml` catches only IOException, SAXException and ParserConfigurationException. Its doc comment says a missing bStartByActivity or bPlugInChkByActivity element throws out to `loadConfigIni` and `initTvAppListInfo`. I'd rather contain that here. I could null-check those two elements like the optional ones, but their absence is a real config error, and silently defaulting them would hide it. Adding a general `catch (Exception e)` after the specific ones stops parsing at the bad entry. Entries already added to `tvAppInfoList` stay, and the existing finally still closes the stream. I'll rewrite the doc comment to say that only the earlier entries are kept. It also no longer claims that only IO, SAX and parser exceptions are caught. I should still check that the method returns the list after the try block rather than from inside it, so the partial list actually reaches the caller. The callers probably have their own handling for this exception that is now dead. That is harmless, but worth a look.

When the config file does not exist, a default is written with `FileOutputStream`. If `initConfigXml()` or `write` throws, `fos.close()` is never reached. I'll wrap the log and write in try/finally so the stream always closes. The exception still goes up to the caller as before, and the comment about `getBytes` and the platform charset stays as it is. try-with-resources would be tidier. A plain finally keeps the style of the surrounding code, and I can't be sure what language level the build targets.

Nothing outside this file needs to change. The public behaviour only gets more lenient: inputs that used to throw now give false flags or a shorter DTV list.

Tests should cover several cases. Feed XML with `<bServicePermanent/>` and empty settingReset and factoryReset elements, and check that parsing succeeds with all three flags false. Feed the DTV parser two Dtv_app entries, the second missing bStartByActivity, and check that exactly the first entry comes back with no exception. A write failure for the default file should still close the stream. For the singleton, a test that calls the accessor from several threads should check that each thread gets the same instance with the context set, though such a race is hard to reproduce reliably.